The end-to-end events tests leave three everyday host actions unchecked. Nothing confirms that choosing an event type while creating an event shows it on the form and stores it on the saved event. Nothing confirms that posting on an event's Discussion page stores the comment, lists it and clears the input. The delete test presses the delete control right away, before the host's controls may have appeared, which makes it unreliable. The tests should cover type selection and commenting, and the delete step should wait for the control to show before pressing it.

The create-event test today fills in the name, sets the date through the date dialog, picks a location through PickLocationActivity, saves, and then queries the stored Event by host to check name, address, location and the all-day flag. The event's type is never touched. I want to press binding.type, let the main looper idle so the sheet is attached, and press the row with id type1 inside the EventFilterDialog fragment found in the edit activity's support fragment manager. binding.typeText should then read "Show", and the saved object's Event.TYPE should be "Show" as well. I'm reusing the dialog class already used for filtering instead of going through a dedicated picker, because the type control probably opens that same sheet. I still need to confirm that type1 maps to "Show" and that the sheet is a fragment with a view, since getView() has to be non-null once the looper is idle.

In the test that pages through the event's tabs, the loop ends on the last page with its fragment resumed. I'm assuming the last page is Discussion; that needs a check. For a new event it should show no_comments, so I wait on that first to know the comments query has returned. Then I type into R.id.text and call performClick on R.id.send directly instead of using Backend.press. The send button only appears while the keyboard is up, and Robolectric has no keyboard, so a helper that checks visibility would likely refuse to press it. After sending, I wait until detail_components is shown and its adapter has one item. That covers the switch from the empty state to the list. Then I check the stored Comment by its "event" pointer has message "See you there", and that the input field is now empty.

For deletion, the test currently presses delete_event as soon as the loop over screens finishes. The host's controls are probably shown only after the page has loaded the event and confirmed the current user is the host, so pressing too early can find a hidden view or a null one. I'll capture the activity in a final local, page, so the lambda can use it, wait until delete_event exists and isShown(), then press it and wait for page::isFinishing. The checks for the "DELETED" toast and a zero count stay as they are.

The edge cases are mostly about timing. Every check that waits on the backend goes through Backend.waitUntil rather than an immediate assert, and the null check comes before isShown so the wait does not throw while the controls are still inflating. The comment check queries Parse directly, so it does not depend on the order of items in the adapter.

Only this file changes: one import for EventFilterDialog and the new test steps. Together they pin down that the type choice appears on the form and is saved, that a comment is saved, listed and clears the input, and that deletion happens only once the host's control is visible.